Several static helpers in this class name their parameters and locals with placeholders such as `ldsprite`, `i`, `owner`, `frame` and `bool`. The names say nothing about what each value represents, so a reader has to trace every slot index to tell a drawing surface from a slot cache or a player. This affects `initBuffers`, `releaseSlot`, `initState` and `randomizeFrame`.

I want these names to describe each value's role, so the methods can be read and reviewed on their own. Behaviour must stay exactly the same, and callers should need no changes.

Four static methods here take a `Sprite` called `ldsprite`, and the name tells me nothing about what that sprite is. In `initBuffers` the sprite gets a set of short and int arrays in slots 0, 2, 3, 4 and 5. It also gets a copy of `sizes` in slot 1 and a rectangle from `Game.rect` spanning `sizes[0]` by `sizes[1]` in slot 6, with its width stored in `values[1]`. That is a drawing surface being sized, so I'll call it `canvas`.

In `releaseSlot` the same placeholder name stands for something different. It holds a counter table in slot 2 and a child array in slot 1, and handles index into both through their low 15 bits. `cache` fits that role better. In `initState` the sprite gets an index in `values[1]`, a dirty flag tied to whether some shared root object is active, a fresh state sprite and a model sprite. `player` and `index` read better there than `ldsprite` and `i`.

`randomizeFrame` is the most misleading of the four. The local named `frame` is either a random value when the input is 6, or the input plus a random offset taken modulo 6. The second case probably exists to pick a value different from the input, which makes the input an opposing team rather than a frame. The boolean handed to `thesimspool.setItem` is true when the first sprite is not the one held in slot 2 of the third. So I'll rename the parameters to `profile`, `otherTeam` and `session`, and the locals to `team` and `register`. `register` is not a reserved word in Java, so it compiles. The method name itself stays, because changing it would touch every call site, and this change should stay inside the method bodies.

I'm renaming only parameters and locals, not the methods or their signatures' types. Java binds arguments by position, so no caller has to change. The alternative of introducing typed wrappers for canvas, cache and player would be a far larger change and would alter behaviour risk. Plain renames carry almost none.

Because these methods are static, the new local and parameter names cannot hide an instance field of the class they live in. They could still hide a static field with the same name, and I should check that before committing. The statements must keep their exact order. That matters most in `releaseSlot`: the counter is decremented first, the child may be released, dependents are recursed into, and only then is the counter written back to the table. Comments in that method describe this order, and they stay accurate as long as I touch nothing but identifiers. `initBuffers` and `initState` also assign their slots in a particular order, and I'll keep that too.

Nothing else in the file needs to change. Existing tests, if any, should pass unchanged. If I add coverage, three checks would be useful. First, `releaseSlot` should write the decremented counter back only after recursing into its dependents, and should release a child only when the counter's low 16 bits reach zero. Second, `randomizeFrame` should never pass `thesimspool.setItem` a team equal to `otherTeam` when `otherTeam` is below 6, assuming `randomInRange` is inclusive of both bounds. Third, `initBuffers` should store the original width in `values[1]` and a copy of `sizes`, not the array itself, in slot 1.